Refresh jobs like NorroTiaRefreshJob declare their continuation with an unclear local type, implement a raw two-argument interface, and cast the first argument of invoke to an unrelated type. They should accept standard Kotlin coroutine continuations and any first argument, consistent with the sibling action classes, so they can be launched without casting failures.

Right now NorroTiaRefreshJob extends ps.i_2, implements the raw us.e_2, and takes and returns ns.e_2 as its continuation in both the constructor and create. invoke casts obj to js.m_2 and obj2 to ns.e_2, builds a fresh job through create, and runs invokeSuspend with js.m_2.a. create never reads obj, because the job holds only the activity. So the js.m_2 cast does no work, and it probably fails whenever the caller passes a scope or anything else as the first argument. I am moving the whole family of these classes to kotlin.coroutines.Continuation and giving us.e_2 explicit Object type arguments so the interface is no longer raw.

Some sibling classes cast the first argument to kotlinx.coroutines.CoroutineScope. Here I pass obj through uncast instead, as ObtaRexLoader does, since nothing in this job uses it and a cast would only add a way to fail. The super(2, continuation) call has to line up with ps.i_2's constructor taking a Continuation; that still needs a look. A test should call invoke with an arbitrary first argument and a Continuation and check that it does not throw. It should also check that create returns a new job bound to the same activity, and that invokeSuspend runs once with js.m_2.a.